Heading.hashCode is hard to read. It names its intermediate value iHashCode and copies the title field into a throwaway local called str before using it. Its style also differs from the cleanup planned for the sibling value classes. Make it readable and consistent without changing any hash value.

Heading.hashCode combines num and name into a local named iHashCode. It also copies title into a local str for the null check. Then it folds in the title hash, start and length. Each long is xor-folded to an int the same way Long.hashCode does. The local str adds nothing because the method reads the field directly everywhere else. The name iHashCode is unclear. NumberingParams, HeadingMatch and ParsingState share this pattern, so I want all of them in one plain style that uses a single result accumulator and direct field access.

I'm keeping the single long return expression instead of splitting it into repeated result reassignments. That keeps the diff small and keeps the arithmetic plainly identical. Order, multipliers and null handling must stay the same: a null name or title contributes 0, and start and length are folded exactly as before. Otherwise hashes shift and equal objects might disagree. A test should check that the hash of a Heading with a null title and name, and large start and length values, matches the formula. It should also check that equal Headings hash equally.